The code that reads the cached version string from the file at version_path in UpdatePluginManager uses terse names such as in_s and str. These hide what each variable holds. I want clearer, descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is now.

At present the method opens a FileInputStream on version_path and wraps it in an InputStreamReader and a BufferedReader called in_s. It reads at most one line into str, since the test is an if and not a loop. That line goes into a StringBuffer, is trimmed into result, and in_s is closed. The names in_s and str say nothing about their roles. I am renaming them to bufferedReader and line, which describes what each holds, and I am touching nothing else.

I could also replace the if with a while, switch to try-with-resources, or drop the StringBuffer. Each of those changes behaviour or error handling, so they belong in a separate change. The names are local to this block, so no other code has to change. Existing tests should still see the same first-line, trimmed result and the same exception handling. It is still worth a compile check for any leftover reference to the old names.